The dialog click listener for the host, container and launch screens is hard to follow and no longer fits the code around it. It calls short, unclear methods on the host fragment. It refers to helper, fragment and launch types by names and packages that are being reorganised elsewhere. It reads and writes launch-screen fields whose names do not say what they do. The listener should compile against the reorganised classes and use plain, descriptive calls. Every button must behave exactly as it does today, so that later work on these screens is not slowed by guessing.

The listener switches on an index and casts its target object for each case. In case 0 it looks up the tagged "BaseFragment" on the host fragment through m().E(...). It shows the loading indicator with l() and submits the user info with a callback at index 3. Case 1 finds the enclosing container from a NestedFragment and calls close() on it. Case 2 finishes the held activity. Case 3 opens the Play Store page and then sets storeOpened. The default case reads the stored session from a LaunchTracker and applies it.

The need is mostly about names. The launch activity now extends FragmentActivity, and it works with ActionRunnable and LaunchModel instead of TaskCallback and the older launch types. Its state is a needsNotice flag, not storeOpened. This listener has to follow. Going by how they are used, I read m().E(tag) as the child fragment manager's findFragmentByTag, and l() as getActivity(). I will use the standard AndroidX calls so the lookup is plain to read. The imports move to navigation.FragmentUtils, app.launch.LaunchModel and app.launch.StartupRequest. The callback becomes ActionRunnable, the fragment cast becomes TitleBarBaseFragment, and close() becomes popTopFragment(). The static that case 3 and the default case read becomes LaunchActivity.initialValue.

I could leave the local variable names (taskCallback, launchTracker, sessionData) as they are, to keep this change small. What matters is that the types line up. Renaming locals can wait. I do not want to restructure the switch or drop the unused static read either. Either change would mix a behavioural change into what should be a pure rename.

Order and guards have to stay exactly as they are. In case 3 the flag is set only after startActivity, through setNeedsNotice(true). If launching the store intent throws, the flag stays unchanged, and the updated comment says onResume shows the notice again when the user comes back. Case 0 still re-resolves the tagged fragment at click time and keeps the instanceof check, because the fragment may be gone between showing the dialog and the click. Case 1 still does nothing when no container is found. The default case still does nothing when no session is stored. The other callers that build ActionRunnable with other indices, and the FragmentUtils helper, probably need a look to confirm they were moved consistently.

A test should check each branch. Case 0 with the tagged fragment present should show the loading indicator and call submit with index 3. With the fragment missing, nothing should happen. Case 1 should pop the top fragment only when a container exists. Case 3 should start a VIEW intent for the store URL and leave needsNotice true. If startActivity throws, needsNotice should stay false. The default case should apply the session only when one is present.